The book-watch invoice screen still reads its light foreground color from the old theme token `base0_0`. It uses this for the close icon tint, for the titles and descriptions above the number and date inputs, and for the text, indicator and placeholder colors of both text fields. The theme's color palette is being consolidated, and this old token name is going away. The screen needs to use the current equivalent token so it keeps compiling and stays visually consistent with the rest of the app. Appearance should not change: same color, same alpha variations.

Today every light-on-dark element in this fragment pulls `AppTheme.colors.base0_0`. That covers the close button's `Icons.Filled.Close` tint and the four `Text` composables for the number and date sections. It also covers both `TextFieldDefaults.textFieldColors` blocks. In those, `base0_0` appears directly for text, disabled text and focused indicator, and via `.copy(alpha = 0.13f)` and `.copy(alpha = 0.3f)` for the unfocused indicator and placeholder. The cursor uses `brandBlue500`, which isn't part of this rename.

The need comes from the theme palette. The project is moving from `base0_0` to `base0`, and other files are changing alongside this one. Once `base0_0` is gone from the colors object, this fragment won't compile. I'm assuming `base0` resolves to the same color value as the old token. That still needs a quick check in the palette definition, because if the values differ, this becomes a visual change rather than a rename.

I could keep a deprecated alias `base0_0` in the palette and leave this screen alone. But that keeps two names for one color and invites drift. It's better to replace every usage here so the fragment only references the surviving token. I also won't introduce a local val for the color. The existing style reads `AppTheme.colors.*` inline everywhere, and a plain substitution keeps the change minimal and easy to review.

I have to keep the alpha variants intact. The `.copy(alpha = …)` calls should stay exactly as they are, now applied to `base0`, so the unfocused indicator and placeholder keep their translucency. The date field is disabled and read-only, and it relies on `disabledTextColor` to show the chosen date at full opacity. That one must also move to `base0`, or the date text would fall back to the default disabled color. The screen-height branch between `getH6()` and the smaller style is untouched. After editing, I'll search the whole project for any remaining `base0_0` references, since other screens probably need the same treatment.

For verification, a compile is the main gate. A Compose screenshot test of this screen, in both the number-input and date-input states, would pin down that the close icon, titles, descriptions, field text, indicators and placeholders render identically to before. That includes the 0.13 and 0.3 alpha variants. It should also cover the disabled date field showing its text in the full base color.